The Robolectric tests carry two identical copies of a helper that asks a test activity which screen it last started and turns that into a class. HomeTest has one and ClassesTest has another, so any fix to the lookup has to be made twice, and the two could drift apart. There should be one shared helper that both tests use. While tidying HomeTest, the redundant cast on the launcher-built MainActivity should also go. The tests should check exactly what they check today.

At present HomeTest has a private next(MainActivity) that calls shadowOf(home).getNextStartedActivity(), takes the component's class name and loads it with Class.forName. ClassesTest has a private static next(Activity) with the same body. Because the ClassesTest copy takes a plain Activity, it covers everything the HomeTest copy does. So I'll make that one package-private, add a short doc comment saying it returns the class of the screen the activity started last, and delete HomeTest's copy. Both classes are probably in the same test package, which package-private access needs. I'd rather keep the helper in ClassesTest than move it into a new utility class. That keeps the change small and adds no new file.

In HomeTest, every next(home) call becomes ClassesTest.next(home). That covers the drug and disease buttons, the tab1 and tab2 children and the About menu item. Each call still throws ClassNotFoundException, and the test methods already declare throws Exception. One edge case doesn't change: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, as it does now. The Google Play check in the menu test calls shadowOf directly for the data string, so that call stays as it is.

In the launcher test, buildActivity is called with Class.forName(...).asSubclass(MainActivity.class), so its type parameter is already a subtype of MainActivity. That makes the (MainActivity) cast redundant, and I'll drop it. Removing the private helper leaves HomeTest's shadowOf import still in use by the menu test. The existing assertions are the check here: each click should still resolve to the same activity class as before.